Pings rendered from a configured format can carry the wrong text. A {{name}} whose name matches a nol_* parameter gets that parameter's text, which names a metadata key or setting rather than a value. Such placeholders should stay empty unless a real value is stored.

Today fill resolves each {{name}} through getValue. As far as I can tell, getValue falls back from the stored values to the construction parameters for every name. That fallback is right for ordinary parameters, such as the app id that ends up in app=. It is wrong for nol_* parameters, because their text is a key name or a setting like nol_configURL, not measured data. So the ping gets junk where an empty field belongs. I don't want to change getValue itself, since other callers probably rely on its fallback. Instead I resolve the name inside fill: a stored value wins, a nol_* name with no stored value becomes null and so an empty string, and any other name falls back to params. URL encoding stays as it is. I also make fill synchronized, because pings are probably rendered from request threads while values are being updated.

A test should render a content ping end to end and pin the exact query string. That means encoded values like "News & more" becoming News+%26+more, empty pos, rnd and uid fields, and app filled from the parameter.